The shared Runnable for EPG live, main fragment and watch-now detail still carries a kind 0 branch that calls into Room's QueryInterceptorDatabase, a job the Room library in use already does itself. Its EPG branch also calls an old fragment refresh method. It should dispatch only the app's own work and refresh the EPG lists from the fragment's current data.

Right now m_2.run switches on kind. Case 0 casts target to QueryInterceptorDatabase and calls its static o. Case 1 casts to EPGLiveFragmentHome, reads INIT_FLAG and calls refreshEpgList. Case 2 handles MainFragment, and the default handles WatchNowDetailActivity. The kind 0 branch ties this class to a Room internal that Room already runs itself, so I drop it and note in the class comment why kind 0 has no case. Callers that pass kind 0 would now fall to the default and fail the WatchNowDetailActivity cast, so I still need to confirm that nothing in the app builds m_2 with kind 0.

For case 1, EPGLiveFragmentHome now refreshes through refreshLists, which takes its epgData. I call that instead of refreshEpgList, so this runnable behaves the same as the other EPG callers I am updating alongside it, such as InitializerRunnable. Cases 2 and default stay as they are. A test should check that kind 1 leads to refreshLists with the fragment's epgData, including when epgData is null, and that kinds 2 and others still reach their targets.